The key handler in Callbacks, like those in other list screens, switches on the raw game-action numbers 1, 6 and 8. It relies on a comment to explain that 8 means FIRE. Readers have to remember the MIDP mapping, and a typo would go unnoticed. These handlers should read as up, down and fire.

Callbacks' key handler passes the key code through the canvas's getGameAction and switches on 1, 6 and 8. Case 1 moves the selection up, case 6 moves it down (bounded by scroller.total), and case 8 calls openSelectedCountry. Only case 8 has a comment. Those values are the MIDP Canvas constants UP, DOWN and FIRE. Naming them directly makes the comment unnecessary and makes the intent obvious. The constants are compile-time values, so they are legal case labels and behaviour stays identical. Callbacks needs an import of javax.microedition.lcdui.Canvas.

I am doing the same across the other list screens, among them StatsScreen, CommentListScreen, SquadScreen, ItemCache and ArchiveScreen, so they stay consistent. SquadScreen also has empty cases for 2 and 5, which are LEFT and RIGHT, so those get names too. Its 3, 4 and 7 are not among the constants I'm using, so they stay numeric. The mapping does not change, so no new test is needed. Existing navigation and selection behaviour should still pass.